The network config class stores the parsed "routes" and "scripts" sections of its JSON under fields and getters named `details`/`getDetails` and `creatives`/`getCreatives`. Those names say nothing about what the maps hold, and they differ from the JSON keys they are read from. Anyone tracing how a method or function name is resolved has to remember this mapping in their head. The fields and accessors should carry the same names as the JSON sections they represent, and callers should follow.

Right now NetworkConfig parses `networkJson.optJSONObject("routes")` into a map of ApiConfig values and stores it in `details`. It parses `"scripts"` into a map of Function values and stores it in `creatives`. Both are exposed through `getDetails()` and `getCreatives()`. The parsing itself is fine. The only problem is that the names have no link to the data. I'll rename the fields to `routes` and `scripts` and the getters to `getRoutes()` and `getScripts()`, so each one matches its JSON key directly. Keeping the old getters as aliases would leave two names for one thing, and that confusion is what I'm trying to remove. So I'll replace them outright. The `nonNullMap`/`JsonUtils.toMap` readers stay as they are, so the behaviour doesn't change.

The public getters change, so every caller has to move with them. MethodFinder's `getMethod` and `find` walk the class chain through `classInfo.getDetails()`/`getCreatives()`, and they need to switch. Other uses probably exist, and a project-wide search should catch any I miss. This fits with nearby renames, such as TaskRecord becoming SourceLocation and ScriptContext becoming StringUnescaper, so the bridge code reads consistently. A test should build a config from JSON that has both "routes" and "scripts" and check that `getRoutes()` and `getScripts()` return the entries. It should also check that they return empty maps when those sections are missing, and that MethodFinder lookups still resolve names.